The UsageAndAlertsTest step that opens SelectAccountForMeterDescriptionActivity fails or crashes, because the picker's list is not there straight after setup. The list only appears once the accounts have loaded. The test should wait for the list to exist before it picks a location.

Right now the test builds the picker activity, calls findViewById(android.R.id.list) once, and keeps that reference. It then waits for getCount() > 1 and clicks item 1. In the picker, the list view probably belongs to a fragment that is only added after the accounts arrive. So straight after setup() the lookup can return null, and the lambda inside waitFor throws a NullPointerException instead of waiting.

The fix is to look the list up inside the waitFor condition on each poll. The condition first checks that the view is not null, then that its count is greater than 1. After the wait, I look the view up again and click that one, rather than any earlier reference, because the fragment may have swapped the view. A short comment explains why the lookup is deferred. The rest of the flow stays the same: nextStartedActivity, then waiting for "10010101".